On the Tuya anti-flicker settings screen, choosing a mode shows a wait dialog until the device reports back, and it is cleared after a timeout otherwise. If the user leaves the screen while waiting and comes back, the dialog can stay up indefinitely and block the screen, because the pending timeout no longer fires as expected. When returning to the screen with a mode change still unconfirmed, the wait should again end within the normal timeout window.

Right now setAntiFlickerMode shows WaitDialog, clears any pending WAITDIALOG_TIMEOUT, and posts a fresh one so the window is 8000 ms. Either handleDpUpdate (a report arrives) or the timeout branch in the handler dismisses the dialog and refreshes the view. onResume only calls refreshView. So if the pending timeout message is lost or runs out while the activity is in the background, probably because the handler's messages are cleared when the screen goes to the background, nothing re-arms it. The dialog then stays open with no way out. I can't tell that from onResume alone, so the onPause/onDestroy side still needs a look.

I'll track a flag, mAwaitingReport, that is set when a mode is published and cleared in both exit paths: the dp update and the timeout. It is volatile because the dp callback may not run on the main thread. In onResume, if the flag is still set, I remove any queued WAITDIALOG_TIMEOUT and post a new 8000 ms one, which keeps a single pending timeout. This is simpler than trying to keep the old message alive across pause. A test should check that pausing after a tap and resuming still dismisses the dialog after the timeout, and that resuming after a report arrived posts no timeout.